The decimal input filter locks a field as soon as it holds two digits after the dot. After "3.14" the user cannot type anywhere, not even before the dot to get "13.14". Only edits that would push the fraction past two digits should be blocked.

Right now `filter` splits the current `dest` text on the dot. If the part after the dot already has exactly `DECIMAL_DIGITS` characters, it returns "" and drops the insertion. The check looks only at the text before the edit. It ignores where the cursor is and what is being inserted, so every edit in the integer part is rejected once the fraction is full. I could look at `dstart` and allow edits that fall before the dot. Simpler is to build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. I split that result and reject only when the fraction is longer than `DECIMAL_DIGITS`. That one check also covers replacements, multi-character pastes, and typing a second digit before the dot.

The early "0." case for a leading dot on an empty field stays as it is. A paste of "1.234" into an empty field is now rejected outright, which seems right. One edge case: inserting a second dot anywhere but the end gives a string that splits into more than two parts. Only `str[1]` is checked, so that case still needs a look. Tests should show that "13.14" can be typed from "3.14", that a third decimal digit is refused, and that selecting a digit and replacing it works.